The conflict handling in ConflictDress is hard to read because its names are unclear. The method parameter is misspelled as "spirtes", and the local arrays are called sprites, sprites1 and sprites2, which say nothing about which clothing category each holds. Someone tracing why a dress, top or bottom gets removed has to reread every findSpriteByTag call to follow the logic. The names should say what they hold, and behaviour must not change at all.

Right now doConflict takes the list as "spirtes", a misspelling. In the branch that does not restore defaults, it removes the "bottom" sprites and then the "top" sprites. Those arrays are named sprites1 and sprites2. In the top-or-bottom branch it looks up "dress" sprites into a local called sprites. That name is exactly the parameter's intended spelling, so I can't fix the typo to "sprites" without also renaming the local. The numbered names are the real readability cost, because the order of 1 and 2 doesn't match the category order you would expect.

I'll rename the parameter to sprites. I'll name each local after the tag it is fetched with: bottomSprites, topSprites and dressSprites. The alternative is to keep the local "sprites" and give the parameter some other name, but then the typo fix becomes an odd rename. Naming by tag also makes each null-and-length guard and each removeChildFromLayer call obviously tied to the right category.

This is a pure rename. The tag strings, the order of removal, the true flag passed to removeChildFromLayer and the setDefaultByCategory calls all stay exactly as they are. Since the parameter name is local to the override, callers of doConflict are unaffected. I'll check that the parameter isn't referenced further down under its old spelling. A test should pin down that putting on a top while a dress is worn still removes the dress and restores the default bottom, and that the reverse case still restores the default top.